Our in-app event broadcasts such as "cancelQgList", "addQgList", "step", "refreshList" and "BjImg" go out as system-wide broadcasts. Any app can see or spoof them. They should be delivered only within our own process, and the activities and fragments that listen for them should keep working as before.

Right now QgListActivity registers its receiver for "cancelQgList" and "addQgList" through the activity's registerReceiver in initView and calls unregisterReceiver in onDestroy. That receiver goes through the global system broadcast path. The same pattern shows up in FindPwdActivty, AnnoncementActivity, SqListActivity, CheckPutStorage, ShangQuanListActivity, BjActivity, InventStatusDetailActivity and SampleKuFragment. I'm moving all of them to LocalBroadcastManager.getInstance(...), which keeps these purely internal events in-process and avoids the IPC overhead. Each class swaps both registration and unregistration, so the pairs stay matched.

The catch is that a local receiver only hears intents sent through LocalBroadcastManager.sendBroadcast. Every sender of these actions also has to switch, otherwise the receivers go silent. Those senders probably live in other files, such as the search screens, and I still need to find them. A test should send "addQgList" locally and confirm the list updates. It should also check that a plain context.sendBroadcast no longer reaches the receiver.